When no PV total has been stored yet, the transfer PV screen crashes on open because an empty total cannot be read as a number. It should open normally and treat a missing total as below the minimum, showing only the below-minimum card.

TransferPV shows the stored total in CurrentPv and then calls Double.parseDouble on HistoryList to choose a card. An empty string makes that call throw, so a user with no saved total cannot open the screen at all. I plan to treat an empty total as 0. That falls into the existing t<224 branch, which makes cardView3 visible, and needs no new branch. I am not wrapping the parse in a catch here because the empty default is the case that actually occurs. Other bad values would probably still throw and may deserve a separate look.

In the screen test, I will add the case {"", "1"} with cardViewSr as the expected card. The OTP flag is "1" on purpose, so the test shows that even a verified number does not get the transfer card when there is no total. The existing assertion that CurrentPv shows the stored text also covers the empty string.